The purchase screens and the gift-sending screen sometimes show the wrong toolbar title. Opening VIP or coins buying from the menu, or sending a gift, can leave the toolbar showing the title of the screen before. Each screen should show its own title: "buy VIP" or "buy coins" for purchases, and the send-gift title for gifts. The purchase screen tests should check this.

Today the toolbar model subscribes to ToolbarManager's settings as soon as it is initialised, so whatever the previous screen pushed there overwrites the title. PurchasesActivity and GiftsActivity don't give their toolbar a title of their own, so they end up showing the stale one. The fix on the app side is to give each of these activities a BackToolbarViewModel carrying its own title. For PurchasesActivity that is buy_vip_button_text or buy_coins, chosen by the IS_VIP extra. BaseToolbarViewModel then skips the settings subscription when a title is already set. Skipping it there seems cleaner than having each activity fight ToolbarManager after the fact, and screens without a title keep the current behaviour.

In this test, after each openFromMenu call I assert the title, using a showsTitle helper on PurchaseTesting. The title binding applies on a later frame, so the helper has to wait until the title view is shown and its text matches rather than check once. The VIP-then-coins order matters here. The coins screen opens after the VIP one, so it is exactly where a leaked title would show. I also want the coins check to prove that the IS_VIP extra picks the right string.